Button labels on filled buttons across the app sometimes show in the wrong colour. They do not follow the button's content colour, so some labels clash with or blend into the filled background. This affects the sign-in and email-verification screens, onboarding, retry, purchase/download/play, import and the shared button composables. It also affects the dimmed disabled look. Every label on a filled button should show in the colour the button itself supplies for its content, both enabled and disabled, so the text stays readable and matches the Material styling wherever these buttons appear.

Right now every filled `Button` in this file, such as the Google sign-in button in `AuthRoute`, the sign-in button in `EmailFormRoute` and the submit button in `VerifyEmailRoute`, has a bare `Text(stringResource(...))` as its content, with no colour argument. `Text` only falls back to `LocalContentColor` when neither the colour parameter nor the resolved text style gives a colour. If the ambient text style carries a colour, that colour wins over the content colour the `Button` provides. That is probably what is happening here: the theme's text styles likely set a colour, so labels on the filled container come out in that colour instead of the on-primary content colour.

The narrowest fix that holds up is to pass `color = LocalContentColor.current` at each filled-button label. An explicit colour parameter takes priority over the style. Inside a `Button`'s content lambda, `LocalContentColor` is whatever the button chose for its current state. Reading it there means the enabled and disabled colours both come through. That matters for buttons like the sign-in one (`enabled = !state.isLoadingAuth`) and the submit one (`enabled = state.canSubmit && !state.isLoadingSubmit`), which flip between states. Other routes are possible, such as removing the colour from the theme's text styles or routing every label through one wrapper. Changing the typography would affect all text in the app, not just buttons, and is a bigger decision that still needs a look. There is no single wrapper in use either, because filled buttons are built directly in many places. So I set the colour explicitly at each site and import `LocalContentColor` where needed.

The same edit has to reach every filled-button label elsewhere: the onboarding continue button, the retry button, `AppButton`'s shared content, `ConfirmationSheetContent`, the purchase/download/play row, the import and scan start buttons, and `LabeledButton`. I leave `OutlinedButton` and `TextButton` labels alone for now, apart from `AppButton`'s `OutlinedButton` variant, which uses the same shared content. Whether they need the same treatment still needs a look.

A test should render a filled button with a theme whose text style sets a colour. It should check that the label is drawn in the button's content colour, not the style's colour. It should check this once enabled and once disabled, so the disabled content colour is covered too.